The sealed type that picks how event date cells look is named `EventDateCellManager.Layout2`. The name is unclear, looks like a leftover, and does not say that it chooses a cell style. I want it renamed to `CellStyle`, with its `DefaultLayout` and `StyledLayout` variants unchanged, so that callers such as the event list builder read naturally and the API matches what it configures.

Today `EventDateCellManager` takes a `layout` of type `Layout2`, which is either the `DefaultLayout` object or a `StyledLayout` carrying an icon and colours. The manager uses it to pick the cell layout id, to choose how to bind each cell, and to decide whether `createStyle` adds top spacing. `EventListBuilder` stores a `cellStyle` field typed as `Layout2` and defaults it to `DefaultLayout.INSTANCE`, both where it is declared and where it is reset. It also exposes `withCellStyle(Layout2)`. The builder and the list already call the concept "cell style", so the type name is the odd one out.

I'll rename the sealed class to `CellStyle` and leave its subclasses and their constructor parameters as they are, so behaviour is untouched. A typealias would keep the old name alive, which I don't want. Every reference has to move together: the builder's field, its reset and `withCellStyle`; `EventDateList`'s field, `setCellStyle` and its `instanceof` check in `getCellFactory`; the `StyledLayout` construction in `EventDatesSection`; and the manager's own constructor parameter, `when` branches, `bindStyledView`, `bindView` and `createStyle` checks. The Java side reaches the object through `INSTANCE`, and that does not change. The compiler is enough to check this, but an existing test that builds a list with a styled cell style would confirm that the wiring still compiles and picks the styled layout.